Several names in the SDK are misspelled or misleading. The accessor for the new anti-addiction service carries an unexplained "BS" suffix, the init flag getter is spelled "Enablen", and the holiday-check code has a "Resut" typo. These should be corrected so callers read clearly. Behaviour must not change.

Today SDKServicesManager exposes the new anti-addiction service through antiAddictionServiceBS(), which simply returns the antiAddictionServiceNew field. The doc comment says it is the service used by newRealNameAuth, but the "BS" suffix explains nothing. I'll name the accessor after the type and field it returns, antiAddictionServiceNew(). Inside the manager, newRealNameAuth's call to checkRealNameAuth has to switch to the new name. RealnameAuthActivity also grabs the service through this accessor, so it needs the same update. Other callers elsewhere in the project still need a search.

I'll rename InitService.isAntiAddictionEnablen to isAntiAddictionEnable at the same time. That touches AntiAddictionService (the tourist branch, the timer start, and the tips-dialog branch) and startTimer in AntiAddictionServiceNew. The holidayResut local becomes holidayResult. I'm renaming rather than adding aliases, so no dead names are left behind. These are pure renames, so a test should only confirm that the project compiles and that the real-name flow still starts the timer when anti-addiction is enabled.